Several explanatory comments in the home content composable refer to members by short names such as `F()`, `d()`, `Y0`, `O`, `o0`, `l0`, `f()` and `b()`. None of these appear in the code the comments describe, which calls `getSkipping()`, `getOnBackground()`, `inserting` and so on. A reader cannot connect a comment to the line beneath it without guessing. The comments should name the identifiers the code actually uses, and the grammar should be fixed where it is off. This is documentation only: no behaviour should change. The same cleanup is wanted across the other content files that have the same problem.

The composable body in `HomeContent` is heavily commented, and the comments are useful because the code itself is dense: change-flag masks, applier checks, node creation and remembered-value slots. But the comments name things that the code around them does not. The skip check calls `getSkipping()` on the `ComposerImpl`, yet the comment says skipping needs `F()` to return true. The background comment says the colour is `d()`, while the code calls `getOnBackground()`. The insertion comments talk about `impl.O`, but the condition reads `impl.inserting`. The remember comment mentions `l0`. The menu button comment mentions `f()` and `RowModifiers.b()`, but the call passes `getPrimary()` and `RowModifiers.lastButton()`. The title comment says `F(navController).i`, but the code reads `ScreenHelpers.channelsState(navController).title`. Every one of these forces a reader to work out the mapping from the code.

The cause is simply that the comments use different names than the ones the code uses. The logic they describe is still right. `changed & 0xb == 2` still gates skipping, a missing `Applier` still ends in `throw null`, and the key hash update still runs when inserting or when the remembered value differs from `outerKey`. So I only need to change the identifiers. The prose around them can stay as it is.

I could delete the comments instead, since the code now carries readable names. I'd rather keep them. They explain why things happen, such as why a flag value of 3 always rebuilds, why no row is emitted without an applier, and why the menu button's group works out to 0x210. That reasoning is not obvious from the calls alone. Replacing the stale names keeps that value and removes the confusion. While I'm in the applier comment I'll also fix "a `Applier`" to "an `Applier`" and spell out `applier` for the field the check reads.

There are two edge cases where I should confirm against the code rather than assume. The invalid-applier comment should name the call actually made in the `!hasApplier` branch. `CategoryContent` and `ChannelPanelContent` call `ComposablesKt.invalidApplier()` there, so `invalidApplier` is almost certainly right here too, but I'll check this file's branch. The node-factory comment says the non-inserting path calls `o0`. I'm going to write `useNode`, which is probably the counterpart of `createNode` in the else branch, but I need to look at that branch to be sure the name matches. If either doesn't match, the comment would be wrong in a new way, which defeats the purpose.

The same pattern exists elsewhere, so this should be one sweep rather than a single file. `CategoryContent` mentions `Y0` and `l0`. `ChannelPanelContent` mentions `F()`, `paddingValues.d()`/`a()`, `Y0` and `s(false)`. `ChannelPanelScaffold` mentions `F()`. The `ResetAction` doc comment refers to `C` and `D` for the focus variants. Each should get the real name: `getSkipping()`, `calculateTopPadding()`/`calculateBottomPadding()`, `invalidApplier`, `end(false)`, `updateRememberedValue`, `focusList`/`focusBack`. I'll also grep the remaining content classes for backticked short names that don't resolve to anything in scope.

Since only comments change, there is no runtime behaviour to test. The check that matters is that the project compiles and produces identical output, and that no code tokens are touched by accident while editing long comment lines. A useful review aid would be to confirm that every backticked identifier in these comments appears in the code nearby. That is the property this cleanup is meant to establish, and it would catch the next drift early.